The buttons in the music player's notification (open player, play/pause, next, previous, cancel) stop working on newer Android versions. Tapping them does nothing because the service can no longer be started from the notification. The notification controls need to reach the playback service reliably on current platform versions, with each button still triggering its own action. Users depend on these controls to manage playback without opening the app, so this is a visible regression.

Right now the notification's click handlers are built from intents that carry only an action string, such as ACTION_PLAY_PAUSE or ACTION_NEXT, and are wrapped with PendingIntent.getService. These are implicit service intents. Since Lollipop, Android rejects starting or binding a service with an implicit intent and throws an exception. So when the system fires one of these PendingIntents from the RemoteViews, the service never receives it, and the buttons appear dead. The comment above the block already says the clicks must come back to this service, and the service is ADATAMediaMusicPlayer itself.

The fix is to make each intent explicit while keeping its action. I'll use the four-argument Intent constructor with the action, a null data Uri, the context `this`, and ADATAMediaMusicPlayer.class. Setting the component alone, without the action, would break two things. The service presumably switches on the action when the intent arrives, so that still needs a look in onStartCommand or its equivalent. And all five PendingIntents share request code 0 with flags 0. They stay distinct only because Intent.filterEquals compares actions. Once every intent points at the same component, the actions are the only thing keeping the five apart. Dropping them would collapse every button onto one PendingIntent. A null data Uri is fine here because all five intents have the same data.

The service's manifest entry probably declares intent filters for these actions. Those filters can stay, but they are no longer required for routing, so I'll check it. A test should fire each notification PendingIntent and assert that the service receives the matching action. It should also assert that the five PendingIntents are distinct, so that pressing next does not deliver play/pause.